Several activities and adapters inflate their data-binding layouts through a class named `androidx.databinding.f`, with calls like `f.j(...)` and `f.l(...)`. The name is unclear and does not say what the call does. These call sites should use the readable data-binding entry points, so that the code is easy to follow and maintain.

In TicketHolderTypeActivity, initData builds `middleTicketTitleBinding` by calling `f.j(getLayoutInflater(), R.layout.middle_ticket_title, binding.middle, true)`. From the arguments, it is an inflate that attaches to a parent. Elsewhere, `f.l(this, layout)` plays the role of setContentView. The single-letter class is unclear and makes every call site harder to read. The cause is the reference itself, not the behaviour. So the fix is to import `DataBindingUtil` and call `inflate` with the same four arguments, keeping the same parent and attach flag. I rule out a wrapper helper, because the standard API already says what is meant.

This has to be done consistently. Other activities, the pager adapter and BaseContactActivity use `f.j` with null or attached parents, and `f.l` for setContentView. Each should map one-to-one and keep the parent and attach value it has today. Any call site still using `f` probably needs a look. A test should check that the project compiles with no remaining `androidx.databinding.f` import. It should also confirm that `mySpinnerCompany` still gets `Func.c_unitname_hs()` when `Func.sInfo` is non-null.